The video page fragment no longer builds against the player library and trip model the project now uses, so the app cannot be compiled or started on the host (for example under the Robolectric launcher). I want it to compile again with its behaviour unchanged. Trip videos should still load progressively through the download cache and concatenate when a trip has several files. The retry and rebuild paths should still keep the playback position. The progress bar should still follow the paginating state. A refreshed trip list should still rebuild and seek back only when the trip at the current index is the same one.

Today the fragment builds each trip file's source with ExtractorMediaSource.Factory over a CacheDataSourceFactory. It concatenates the sources when there is more than one and calls videoPlayer.prepare(source, false) in three places: the initial load, the delayed retry after an error, and the rebuild after a new player instance. In the initial load and the rebuild it then seeks to currentWindowIndex. That two-argument prepare and the extractor factory no longer match the player API the project now depends on. That API offers ProgressiveMediaSource.Factory and a prepare overload that takes both resetPosition and resetState.

For prepare, I pass false for both flags. The existing false already means "don't reset the position". Resetting state would also drop the timeline and manifest, and the rebuild and refresh paths rely on seeking back into the same source. Keeping state matches what the code expects around every call site. The explicit seekTo that follows stays where it is, so the window index still drives where playback starts. The retry path is different: after a failure it re-prepares the same mediaSource, and there keeping state is what "try again from here" means.

Swapping ExtractorMediaSource for ProgressiveMediaSource is a drop-in change. The factory takes the same DataSource.Factory and createMediaSource(Uri) still works. The cache and user-agent wiring stay as they are, and so does the one-source-versus-concatenation choice. An empty file list still produces an empty ConcatenatingMediaSource.

The trip refresh observer compares ids with getId().equals(...). The trip model now exposes getID(), probably returning a primitive, so I compare with ==. One thing needs a look: if getID() actually returns a boxed Long or Integer, == becomes a reference comparison. For ids outside the small-value cache it would silently fail to match, and the refresh would never rebuild. I'll check the return type in the model before settling on ==.

The paginating-state observer is currently an inline lambda. It calls requireActivity().runOnUiThread to set progressBar to VISIBLE or GONE. I'm moving it into a small named Observer class that holds the fragment, the same way MainFragment and PhotoGalleryPageFragment now register their observers. That keeps the three fragments consistent and lets the host harness see a concrete observer type. The class must do exactly what the lambda did: VISIBLE when the value is true, GONE otherwise, still posted to the UI thread. It stays registered against the fragment itself, as before, not the view lifecycle. The other fragments and the DataBinderMapperImpl stubs change alongside this so the whole app compiles and launches on the host.

A test run through the Robolectric host should pin down four things. Opening a trip prepares the player and starts buffering with the progress indicator visible. Toggling onPaginatingState shows and hides the progress bar. A refreshed trip list whose entry at currentTripPosition has the same id rebuilds the source and restores the prior position. An entry with a different id leaves playback alone.